Checks and applications of the Sandevistan main and boost effects across the mod wrap each registry lookup in a redundant cast to MobEffect and import that class only to do so. I'd like these call sites cleaned up so they read plainly, with no change in behaviour.

In SandevistanMultiplayerField, ownsField returns true when the player is non-null and has either SANDEVISTAN_MAIN or SANDEVISTAN_BOOST. Each lookup does CybercraftModMobEffects.X.get() and then casts the result to MobEffect before passing it to m_21023_. The registry object probably already yields a MobEffect, which would make the cast noise. The MobEffect import exists only for these casts. I plan to drop the casts and the import. I'm not adding a helper for "has any Sandevistan effect", even though the same pair of checks repeats across files, because this is only a cleanup.

The same pattern appears in ClientAfterimageSystem, the temporal mixin, both implant ability procedures, CombatLockClient and the key-press procedure, so I'm changing all of them together. Before removing each import I need to confirm that nothing else in that file uses MobEffect. Behaviour should stay identical. A compile check should confirm that the effect getters return a compatible type.